The sound picker view calls its list adapter through unreadable method names made of repeated Chinese characters, one to fill the list and one to register the item-click handler. Nobody can tell what these calls do. They should use the adapter's ordinary, readable API, with behaviour unchanged.

In WoodenFishSoundListView the adapter is filled with the soundName of every WoodenFishSound value through an opaque method, and a click handler is registered through another. That handler sets the selected position, reads adapter.data[position] and writes it into selectedSound. The same opaque names appear in ThemeStyleView, NatureHomeItemFragment and the search fragment, and similar ones appear in the gravity fragment. There they map onto setList, setOnItemClickListener, data, loadMoreModule and friends, so these are clearly aliases for the standard adapter API. I'm switching this view to setList and setOnItemClickListener. Adding local wrappers would only keep two names for one thing.

The rename has to cover every call site at once. If any file still uses the old names after they stop resolving, it won't compile, so the files not yet updated still need a look. A check should confirm that the list still shows every sound name in enum order. It should also confirm that tapping an item still highlights it and updates selectedSound.soundName.